When a table is moved with open-table printing turned off, or when the new order has no items, the table handed back still carries its old order info instead of the order just opened on it. It should always carry the new order.

In the change-table success callback, currentTable gets its user and customer_count updated. It only gets resp.order.order_info when PrintSetting.isOpenTablePrint() is true and the order has items. Otherwise the caller receives a table whose order_info is stale. So anything that reads the returned table_bean works against the wrong order. The cause is that the data update and the print side effect are tied to one condition, and they shouldn't be.

I'll move the order_info assignment out of that branch so it always happens. The condition then gates only printTotalDinnerDoc, and I'll rewrite the comment to say so. The guard still null-checks resp.order, but the new assignment reads resp.order first. Whether resp.order can be null on success needs a look. A test should turn open-table printing off, move the cart's table, and check that the returned table_bean's order_info.id equals the server table's order_id.